On the AC M1 remote screen, the temperature label says "Temp 24" after Power On and after pressing Fan speed, but the next "Temp +" press sends and shows 18 instead of 25. The label and the value the buttons work from disagree, so users get a code for a temperature they never chose. After Power On or Fan speed, "Temp +" should move up from 24: it should send the Cool Temp 25 code and show "Temp 25". The tests should expect this too.

In ACGUI, the power-on routine resets the labels and sets textTemp to "Temp 24". Fan does the same with the temperature label and sends no temperature code. Neither one touches counterTemp, and that is the value the temperature buttons step from. So the screen says 24 while the counter stays wherever it was. In the test run (Power On, Cool, Dry, Temp +, Swing), the temperature press produced Cool Temp 18 and the label "Temp 18". That tells me the counter was sitting well below 24, probably at its starting value.

The fix is to set counterTemp = 24 everywhere the label is forced to "Temp 24". Those places are the power-on path and Fan, and the label and counter should always move together. I could change the temperature buttons to read the number back out of the label text instead. That would tie behaviour to display strings and is more fragile, so I am keeping the integer counter as the single value the buttons use. I'll update the Fan Javadoc to say that both the label and the counter are reset. I should also check whether any other method writes a temperature label without updating the counter.

For tests, the RUN sequence in ACGUITest changes its fourth code from Cool Temp 18 to Cool Temp 25, and the final label check becomes "Temp 25". This pins the Power On reset. For Fan, the test that cycles fan speeds should assert that the label reads "Temp 24", then tap "Temp +" before the swing taps. The expected codes then gain "Cool Temp 25" between "Fan Low" and "Swing 1", which proves the counter was reset along with the label.